The cart's discount and tax code reads each location category by casting it to LocationTaxDataModel. The category list on LocationDataModel should already hand back properly typed entries, so these casts are noise. They hide what type the list holds and stop the compiler from catching a wrong element type. The same pattern appears around catalog lists in HolderActivity. Remove the casts in the cart's category discount, VAT and tax calculations. The totals must stay exactly as they are for items with a category, for first-order discounts and for location-level discounts.

In Cart, the total calculation finds the category for a cart item. It walks locationDataModel.getLocationCategories() and compares cItem.getLocationCategoryID() with Integer.parseInt of each entry's getTaxId(). It then uses that index for the category discount and for VAT and tax. Every access casts the list element to LocationTaxDataModel, which implies the getter returns a raw or loosely typed list. The companion changes in HolderActivity drop the same kind of cast on getCatalogDataModels(). So the getters on the location model are probably becoming generically typed, as List<LocationTaxDataModel> and List<CatalogDataModel>. I need to confirm that in the model class before I rely on it.

Once the getter is typed, the casts are redundant. The cleanest step is to call getTaxId(), getDiscount(), getVat() and getTax() directly on the element and drop the now-unused LocationTaxDataModel import. I could keep the casts, which would compile but leave the misleading noise. I could also pull the element into a local variable, but that goes beyond a pure cleanup. Behaviour stays identical. The lookup still skips when the category ID is -1, still breaks on the first matching index, and still prefers the first-order discount, then the category discount, then the location discount. A tax ID that is not numeric still throws from parseInt, exactly as before. Removing a cast changes nothing at runtime unless the list actually held other types, and the typed getter should rule that out at compile time.

Other callers of getLocationCategories() and getCatalogDataModels() in the project probably still have casts too. They should be cleaned up, or at least checked to make sure they compile without warnings. A test should build a location with known category tax IDs and discount, VAT and tax values, then check the cart totals for three cases: a matching category, no category (-1), and a first order. The results must be the same as before.